The region picker in the intentional logistics fragment builds its province/city/district lists by parsing data on a background thread. The regions should be fetched, not only parsed, so the picker shows current region data. The picker must still open once the data is ready.

Today, when MSG_LOAD_DATA arrives and no worker thread exists yet, the handler starts a thread whose run method calls initJsonData() to parse the province, city and district data. Per the comment, that parse then posts MSG_LOAD_SUCCESS, and later requests reuse the parsed lists and show the picker directly. I want the first load to fetch the regions first. So the thread will call getCity() instead, and the parsing will run after the fetch. I keep the thread == null guard so a second tap doesn't start another worker.

Other parts of the file probably need work too. getCity() has to exist and, when its response arrives, hand off to the parsing that posts MSG_LOAD_SUCCESS. If the fetch fails or is slow, nothing posts success and the picker never appears. That failure path needs a look, and the comments need updating to describe fetch-then-parse. A test should check that the first request triggers exactly one fetch. It should also check that the picker shows only after the parsed lists are filled, and that later requests reuse those lists without fetching again.